The main screen's grid content no longer builds against the current section components. The stories, notices, folders, Smartie product store and partners banner sections, the loading shimmers, and the tooltip bounds and anchor modifiers have all had their parameters renamed. Several of the section builders also now expect the grid scope to be passed to them explicitly. The grid still calls them the old way. I want the grid updated to the current signatures with no change in behaviour: every callback should still send exactly the same intent with the same arguments, and the loading state should still show only placeholders.

Right now the grid's content lambda calls each section as if it were a plain extension on the lazy grid scope. It passes named arguments like storiesState, onStoryClick, onStoryPositionFound, foldersState, isRefreshing, onFolderSelected, onFolderDeviceActionClick, smartieProductStoreState, onBannerClick and loadPromotions. The nested scroll modifier calls tooltipVisibleBounds and tooltipContainerAnchor with a tooltipRequester argument. These components have moved on to new parameter names, and most sections now take the scope through a gridScope parameter. None of these calls resolve any more, so the grid is the thing to fix, not the components.

I could add overloads or keep the old names as aliases inside the components so this caller compiles untouched. That would leave two spellings of every section API and hide which one is current, and this grid is probably the only caller of most of these builders. So I'm adapting the call sites. The notices section is still a receiver-style function, so it gets no scope argument. It keeps its positional span size, notices list and limit, and only its named arguments change: isExpanded, onAction, onClickExpand, and itemModifier in place of modifier. The shimmers take the scope positionally, so inside the lazy grid builder I pass this. Stories, folders, the product store and the banner get gridScope = this. The tooltip modifiers just change their argument name to requester. The anchor edge stays BOTTOM, and the settings-folders requester and the general requester still each get their own visible-bounds call.

The mapping from callbacks to intents is what has to survive the rename. The stories click still receives an index and an offset and forwards both into StoryClick. The position callback, now onGetOffsetCurrentStories, still forwards its value into StoryPositionFound. For folders, onFolderItemClick maps to SelectFolder, onAutoPlayed to EmptyFolderAnimAutoPlayed, onViewAllDevicesClick to ViewAllDevices, and onSettingFoldersClick to FoldersSettingClick. onDeviceCardClick maps to FolderDeviceClick, and onSelectMoveToFirst and onSelectMoveToLast map to MoveToFirst and MoveToLast. onDeviceActionClick still takes (intercom, ui) and passes them into FolderDeviceActionClick in that order. Swapping those two would probably still compile if the types happen to line up, so I'll keep the lambda body exactly as it is. The product store's item click still wraps into SmartieProductItemClick, and the banner's onClick and onLoaded still send PartnersPromotionsClick and PartnersPromotionsLoaded.

Some arguments keep their names: isScreenClear, folderNameRowState, settingsFoldersTooltipRequester, devicesFromFolder, onAddDevicesClick, onEditFolderClick, onDeleteFolderClick, and partnersPromotionsState on the banner. I need to confirm each one still exists under that name in the folders and banner signatures. If a component also changed a default value, named arguments would not catch it.

The same rename wave reaches beyond this grid. The alert dialog's parameters and the view model's ConfigPartners fields were renamed in step. Those belong to their own call sites, but I should search the project for any other caller still using the old section or tooltip parameter names. I also need to check that the stories and banner builders now really are plain functions taking the scope, not extensions, so that passing this is the only way the scope gets in.

A test should pin down the intent wiring, since that is what a rename can quietly break. It should drive the grid with a recording onIntent and check several things. A story tap yields StoryClick with the same index and offset. A device action yields FolderDeviceActionClick with the arguments in order. The expand link yields ExpandNotices while the content itself follows state.areNoticesExpanded. The banner's load yields PartnersPromotionsLoaded. With state.isLoading true, no intent should be sent at all.